BackgroundSyncHandler hands its refresh job to a runnable from an unrelated androidx package, picked by an opaque integer code. Nobody reading it can tell what the handler runs. The handler should plainly say that it refreshes the current Myself provider on a background thread, with the same behaviour as today.

Right now handle gets the provider from MyselfProviders.getProvider(context). It then starts a new Thread around androidx.appcompat.app.l_2 built with the provider and the number 7. The class name says nothing, and the 7 seems to pick one branch of a shared runnable that other callers also use. QRCodeFriendConnectActivity, for one, builds l_2 with 6 for its QR refresh. So whatever this handler really does is hidden behind a switch in a package it has no business importing. I want a runnable in app.myself that is named for the job, MyselfRefreshTask, and that takes the provider.

Other sites are moving to lambdas, but here a named class fits better. The refresh logic belongs next to MyselfProvider, not inline in an event handler. The new task keeps its own selector argument, and I pass 1. I still need to check that branch 1 of MyselfRefreshTask does what branch 7 of l_2 did. That is the one real risk. The thread model stays the same: handle returns at once, and it still does no event filtering.

A test should check two things. handle must not block. The provider must get exactly the refresh call it got before.